On the light mode switch settings screen, a failed load of the camera settings leaves the progress indicator spinning with no way out. A failed change of the light or night-vision mode leaves the buttons showing the mode the user picked, even though the camera never applied it. After a failure, the screen should stop loading and show the camera's real mode.

Today the loadCameraSettings callback in this activity has empty onFailure and onError bodies. Only the success path probably dismisses the progress shown before the call, so a failure leaves the spinner up. The same gap exists in the setCameraLevel callback. The comment above the switch on night_vision_status says the buttons are updated before the request so the choice shows at once, and are not reset if the request fails. So a failed set leaves the buttons showing a mode the camera never applied.

For the load failure, I call hideProgress("") in both onFailure and onError. For the set failure, I don't undo the button state by hand. Tracking the previous status would duplicate state the camera already owns. Instead I call getLightVisionSwitchModeConfig(), which I take to reload the actual mode and redraw the buttons. I still need to check that it does that and whether it shows its own progress. If that reload also fails, the new hideProgress path clears the spinner, so there is no loop.

Requests that are skipped below the switch keep today's optimistic state, and I update the comment to say so. A test should make each callback fail and check that the spinner goes away and that the buttons match the mode the camera reports.